The bookings screen talks to its child screens (booking creation, booking edition, key controller) through bare numbers. Request codes such as 401, 402 and 403 and result codes such as 4000, 4001, 4002, 4004, 4011 and 4012 are written inline, both where the child screens are started and where their results are handled. This makes the code hard to read. It also makes it easy for these numbers to drift from what the child screens actually return. The handling should refer to the shared named codes instead, with no change in behaviour.

Right now `onActivityResult` in `Bookings` switches on literal request codes. 401 is booking creation, 402 is booking edition and 403 is the key connection. Inside each branch it switches again on literal result codes. For creation, 4000 shows the success toast and syncs, 0 does nothing, and 4004 syncs silently. For edition, 4001 and 4002 show the update and cancel toasts and sync. For the key controller, 4011 does nothing, and 4012 shows a message only when `service.getConnectedKey()` is null. The same 401, 402 and 403 literals appear again in the three `startActivityForResult` calls for `BookingCar`, `BookingCarPreview` and `KeyController`. Only the inline comments say what each number means.

The cause is plain duplication of magic numbers. Each child activity has to `setResult` with exactly the same values, and nothing but convention ties the two sides together. I want every literal replaced with a named constant. `BOOKING_CAR_ACTIVITY_RESULT`, `BOOKING_CAR_PREVIEW_ACTIVITY_RESULT` and `KEY_ACTIVITY_RESULT` cover the request codes. `RESULT_RESERVATION_CREATED`, `_UPDATED`, `_CANCELED` and `_SYNC`, plus `RESULT_KEY_ERROR` and `RESULT_KEY_DISCONNECTION`, cover the result codes. For the literal 0 I'll use Android's own `RESULT_CANCELED`, which is what the comment already describes. Because this is the only file I'm touching, these names have to resolve from here already. They are probably inherited through `KeyzeeActivity` or declared elsewhere in this class, and I still need to check where they live and what values they carry.

I'm choosing named constants over something like an enum or a lookup map. `onActivityResult` receives plain ints, and Java `switch` labels must be compile-time constants. `static final int` fields slot straight into the existing switch structure without reshaping the control flow. Keeping the existing toasts, `launchSynchro(SYNCRONIZE_CACHE)` calls and break structure untouched keeps the change purely lexical.

The main risk is a value mismatch. If any constant doesn't equal the literal it replaces, a result will silently fall through to the default branch. So I'll verify that the request constants are 401, 402 and 403 and the result constants map to 4000, 4004, 4001, 4002, 4011 and 4012. `RESULT_CANCELED` is 0 in Android, so that case is equivalent. Two constants in the same switch sharing a value would fail to compile, which is a useful guard. Declaring them non-final would also fail, as case labels. The child activities should ideally use the same constants in their `setResult` calls, but that belongs in other files and I'm not changing them here.

A test should start each of the three child activities and check that the request code passed equals the constant. It should then feed `onActivityResult` each handled result code and assert the same visible outcome as before. That means the creation, update and cancellation toasts plus a sync where expected, silent sync for the sync code, nothing for cancel and key error, and the disconnection message only when no key remains connected.